The generated XmlBeans interfaces resolve their SchemaType handles against the compiled type system, but several handle strings no longer match that type system. RecurringCreditListDocument and its sibling interfaces fail static initialization and become unusable. The handles need to line up with the current schema compilation again.

RecurringCreditListDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("recurringcreditlistb374doctype")`. The hex infix in each handle is tied to the compiled type system. When the type system is produced again, the infixes change while the system name stays the same. The old handle then probably no longer resolves, and class initialization fails. The class comment already warns that the interface then stays unusable for the life of its class loader.

I set the handle to `recurringcreditlist5ac7doctype`, the value the current type system uses. I don't hand-pick or rename the system name; it stays as it is. The same mismatch affects many siblings, including DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and DayOfMonthDocument, so all of them need matching updates. Other interfaces using this system name still need a check. A useful test loads each interface and asserts that `type` is non-null and that its element name is the expected one, for example "recurringCreditList".